Code that builds an EditRequest uses different, inconsistent named arguments in different places (value/forceUpdate/type here, key/editorActive/dirty/success elsewhere). These call sites need to use the constructor's actual parameter names consistently, so the code compiles and reads the same everywhere.

In WorklogItemContainer, the edit and delete callbacks both build an EditRequest with fieldKey, value, forceUpdate and type. Other callers of the same constructor use other names for the same slots: editValue, content, requestKey, and flags such as include, dirty, success and isCompleted. A single Kotlin constructor can't accept all of these, so these call sites probably no longer match EditRequest's declared parameters. Elsewhere the convention settles on fieldKey, request, isUpdatingContent and editType, so I'll use those names here for both the EditWorklog and DeleteWorklog requests.

I keep the values exactly as they are. The action objects stay the same, the flag stays true, and the edit type stays UPDATE for edit and DELETE for delete. That makes this a rename only, with no change in behaviour. I'll rename each argument rather than switch to positional arguments, because named arguments keep the boolean flag readable. A test that checks each callback sends the right action and edit type is enough. Other callers not yet updated still need a look so the project builds.